The cuisine filter list in the menus screen no longer compiles. FilterCuisine now exposes its label through getName() and its on/off state through getSelected()/setSelected(), but the adapter still calls getCuisineName(), getCount() and setCount(). The adapter should work against the current model so that search, row labels, checkbox drawing and tap-to-toggle behave as they do today.

MenusFilterCuisinesAdapter reads FilterCuisine in three places. The search filter lowercases the cuisine name and checks whether it contains the key. bindItem sets the row text to the name and draws the orange checked box only when the count field equals 1. The click handler flips that count between 0 and 1 and then notifies the callback. The model's accessors have been renamed: the name is now getName, and the flag that used to be called a count is now getSelected/setSelected, still an int. I am updating the calls to match, not adding back the old accessor names as aliases. The old "count" naming was misleading, since the value only ever means selected or not, and other adapters in this change are being moved to the current model accessors in the same way.

Behaviour must not change. A value of exactly 1 means checked, and any other value draws unchecked. A tap turns 1 into 0 and anything else into 1. The comments in bindItem and the click handler still say "count" and probably need updating to say "selected". It is also worth checking other users of FilterCuisine, such as whatever builds the selected-cuisine filter, for leftover getCount/getCuisineName calls. A test should cover three things: filtering by a case-insensitive substring of the name, the checkbox drawable when selected is 1 versus other values, and the toggle result.